The emergency shutdown console's item check is cluttered with a redundant explicit cast to Item on the coolant canister lookup, which leaves an import that only exists to support it. Similar noise exists across the mod. The check should read plainly and behave exactly as it does now.

Right now the interaction handler reads the player's main-hand item and compares it with held.is((Item) ModItems.COOLANT_CANISTER.get()). If it doesn't match, the player gets the message "Emergency shutdown requires a Coolant Canister." and the handler returns CONSUME. The cast probably adds nothing, since the registry object's get() should already give something ItemStack.is accepts. That should be confirmed by compiling, so that is does not resolve to a different overload. The Item import is used only by this cast, so it goes too.

This is a tidy-up that changes no behaviour. I'm making the same kind of edit elsewhere: redundant casts in the missile launcher block entity and the event handler, a method reference for the vault door ticker, and inlined temporaries. A build is the real check. A test might confirm that holding the canister still triggers shutdown and that any other item still shows the message.